The settings screen is hard to read and maintain. The Wi-Fi toggle's preference key is typed as a raw string in more than one place. The change-password screen is launched with the bare number 258 as its intent flags, and a comment warns people not to touch it. Click listeners are wired through needless casts, and some intent variables have vague names like msg, inten and it. I want this cleaned up so the key and the flag value each have one shared, named home. Behaviour must not change at all: the same saved setting, the same flag value, and the same clicks.

Right now SettingActivity reads and writes the Wi-Fi preference with the literal "wifi_status". It does this once in initView to restore the checkbox and twice in onCheckedChanged. Nothing ties these three spellings together, so a typo in any one of them would quietly split the setting in two. The password entry point calls intent.setFlags(258), and the comment beside it says the value is passed as raw intent flags and to keep it as is unless the flag constants it matches are checked. Other screens I'm touching have the same kind of bare numbers: MyFragment's event 16 and request code 4, and WXPayEntryActivity's handler messages 14 and 16. The sensible fix is one place in the common package that gives these values names, and this screen imports it.

For the preference, I'll replace all three literals with a single named key. The value has to stay exactly "wifi_status", or users who already saved the toggle lose their choice on upgrade. Other parts of the app probably read this same preference too, perhaps to decide what to load over mobile data. Those still need a look, so they can move to the shared name and can't drift from it. The ordering quirk stays as it is: the checked-change listener is attached before setChecked, so restoring the state writes the same value straight back. That is harmless, and I'm not changing it here.

For the flag, I'll swap the 258 for a named constant that holds exactly 258. The comment says the value is passed as raw flags, and ModifyPasdActivity probably reads getFlags() to tell this entry apart from others. So the number must stay the same. I'm not going to decide which framework flag bits 258 happens to overlap. Naming the value for its purpose, change password, is more honest than guessing it's meant to be some Intent.FLAG_* combination. That also means I drop the stale comment, since the name now explains the value.

The rest is tidying. findViewById hands back a View, and setOnClickListener lives on View. So the casts to TextView, RelativeLayout and Button do nothing, and I can drop them. That lets me delete the Button and RelativeLayout imports. TextView is still used elsewhere in the class, so its import stays. I'll rename the about-us intent from msg to aboutIntent. The developer and feedback intents get built inline inside startActivity, since they carry no extras. The (VersionData) cast on JsonUtility.fromBean also looks redundant, which only holds if fromBean is generic over the class it's given. WXPayEntryActivity already drops the same kind of cast on Tools.getJsonParseObject. I'll check that signature before I remove it, or the build breaks.

The edge cases are all about keeping values the same. The new key's string and the new flag's number must match the old literals exactly. Every view ID still has to point at a View in the layout. Dropping a cast changes nothing at runtime, except that a mismatched type no longer throws ClassCastException. The update dialog's condition and the exit dialog flow are left alone.

A test should check three things. First, toggling the checkbox saves the same boolean under "wifi_status", and a fresh launch restores it. Second, tapping the change-password row starts ModifyPasdActivity with getFlags() equal to 258. Third, the about-us row still passes the same "title" and "toUrl" extras, and the developer, feedback, clear-cache and exit rows still respond.